The method that notifies listeners about incoming timed metadata (such as ID3 tags) is named as if it reports an error. This misleads anyone reading or calling the notifier. The notifier's naming should match what the method actually delivers, so the API is clear.

Right now the public `notifyErrorOccurred(TimedMetadata)` posts a runnable to the handler. That runnable calls the private `dispatchError`, and `dispatchError` just calls `listeners.onTimedMetadata(metadata)`. Nothing about it involves errors. The name was probably copied from an error notifier and never changed. Its only caller I know of is `onTimedMetaRenderRender` in `Player`, which parses ID3 tags and hands the result over. Anyone reading that call would think an ID3 tag means an error occurred.

I'll rename both methods to match the listener callback, using `notifyTimedMetadata` and `dispatchTimedMetadata`, and update the caller in `Player`. Behaviour stays exactly the same: the suppression and empty-listener check, the post to the handler, and the try/catch that stops a listener from crashing the handler thread. I still need to search the project for any other callers of the old public name. A test should check that notifying timed metadata reaches `onTimedMetadata` with the same object, and that nothing is delivered while the notifier is suppressed.